This financial series code is full of casts that do nothing. Values that already have the right type are cast to it again: the alternate view lookup is cast to SeriesView, DoubleList contents are cast to double[], and an int count is cast to int. Related code elsewhere does the same with Double, Integer, SortDescription and FilterExpression items. The noise makes the code harder to read, hides the casts that really matter, and triggers "redundant cast" warnings. Please remove the needless casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In this class, renderAlternateView fetches a view with getAlternateViews().getItem(viewName) and casts the result to SeriesView. The very next line downcasts it to FinancialSeriesView. The open, high, low, close and volume accessors work the same way as each other. When the X axis is sorting, each one either returns its cached DoubleList or builds a new one in sorted-index order and caches it. Every one of those returns goes through a cast to double[]. The data source factory also wraps a ternary over getFastItemsSource().getCount() and 0 in an int cast before passing it to setCount.

None of these casts is needed, because the containers are typed. Now the collections carry their element types, so getItem on the alternate views yields a SeriesView. DoubleList.asArray() already gives a double[] (I should confirm this before removing the cast), and getCount() is already an int. Each such cast converts a value to the type it already has. It adds nothing at runtime and only produces warnings and clutter.

I am removing only the casts that are truly identity casts. The downcast of view1 to FinancialSeriesView stays, because it narrows from SeriesView and is real. The cast of getXAxis() to ISortingAxis also stays. The fallback branches that return this.getOpenColumn().asArray() and its siblings keep their double[] cast for now. Whether the column types' asArray already returns double[] still needs a look, and I would rather not guess. I could turn off the warning or add suppression annotations instead, but that keeps the noise in the code. It would also hide any future cast that really is redundant. Removing the casts is the honest fix, and the compiler confirms each removal: if a type were not what I expect, the build fails rather than the behaviour changing quietly.

The same cleanup runs through related code, so I will change those places too. The percent-K strategy, the price bucket calculator and the financial overlay unwrap Double items with redundant (Double) casts before calling doubleValue(). The negative volume index and percent-K strategies cast the result of makeSafe().invoke to Double. IntList's insert loop casts to Integer. The OData filter visitor casts to FilterExpression, and the local data source casts to SortDescription. The line fragment calculator casts Float.NaN to float. In each case the typed getter or literal already gives the target type.

Edge cases need some care around boxing. Where a Double item is still unboxed, whether through doubleValue() or by assigning to a double, a null element would fail the same way with or without the cast. Taking the cast away does not change when unboxing happens. Double arithmetic, for example the subtraction inside the percent-K ratio, now relies on automatic unboxing of a Double, which gives the same result. The cached-array paths return the same array instance they returned before. The removed casts never copied anything, so the caching behaviour is untouched.

Since the behaviour should not move at all, tests should confirm that nothing changed. The sorted and unsorted paths of the open/high/low/close/volume getters should return the same values, in sorted-index order when the axis sorts. A second call should hit the cache and give identical contents. The data source count should be the fast items source count, or 0 when there is none. The percent-K and negative volume index outputs should match known values, such as the high 12, low 8, close 11 case giving 75. A clean compile without redundant-cast warnings in these files is the other check.